On the geotag map, the "Start" marker lands slightly off the spot the camera centres on. For precise coordinates such as 52.123456789, the pin is a few millionths of a degree away from the target. The marker should sit exactly on the stored coordinates, matching the camera.

The camera target latLng2 and the marker are both built from the entered coordinates, but the marker parses latitudeText and longitudeText with Float.parseFloat. A float keeps only about seven significant digits. A value like 52.123456789 gets rounded before it reaches the double-based LatLng constructor, so the marker drifts a few millionths of a degree from the camera target. The existing comment even admits this.

The fix is to parse with Double.parseDouble so the marker keeps full precision, and to rewrite the comment to say the marker now sits on the camera target. I could instead reuse latLng2 directly. How it is built probably needs a look before I rely on it, so matching its precision is the smaller step. Double.parseDouble throws on the same malformed input as Float.parseFloat, so error behaviour does not change. A test should check that for a high-precision input, the marker's position equals the camera target exactly.